The road-rescue list adapter wires its call button through an opaque helper, `a_2.a` from `d5`, whose name says nothing about what it does. Click handling should use a clearly named helper for single-click listeners, so the code is readable and consistent with the other screens. Tapping call should still report the same position.

Today `RoadrescueAdapter` binds each row's title and content from the parallel lists. It attaches the call action to `holder.tvCall` through `a_2.a`, and the lambda calls `callPhoneCallback.call(position)`. That helper's name is unclear, which makes the adapter hard to read. Other screens such as `SeekFragmentFragment` already use `onClick` from a `viewclick` package. I'm adding a `ViewClickHelper` object to that package with a `setOnClick(view, block)` that delegates to `setOnSingleClickListener`. The adapter then calls `ViewClickHelper.setOnClick(holder.tvCall) { ... }`.

I could call the `onClick` extension directly. I keep a static-style call instead so this call site keeps the same shape as before. The lambda body stays the same: the bound `position` still indexes both lists. A test should check that one tap on `tvCall` calls the callback once with the bound position. If `setOnSingleClickListener` suppresses rapid repeats, as its name probably implies, a quick double tap should also fire only once. Other users of `d5.a_2` still need a look.